IndexedRunnable's run() always does the same thing: it sets up the MD5 digest for PayloadCrypto and releases the latch. Instances are meant to carry a kind that selects what they do. Each instance should carry out only the work for its kind, so the class can serve more than one background job.

Right now run() ignores which instance it is. It always calls MessageDigest.getInstance("MD5"), stores the result in PayloadCrypto.digest, sets it to null on NoSuchAlgorithmException, and in every case counts down PayloadCrypto.digestReady. I want the behaviour to follow the instance's kind field. Probably the constructor and fields live in the lines above run(), and those still need a look or a change so that kind exists and gets set. I'm using a switch on kind rather than a chain of ifs or separate Runnable classes. It keeps one dispatch point, and adding a kind later means adding one case.

Kind 2 keeps the current body exactly, including the finally that counts down, so waiters on digestReady are still released when MD5 is missing. Any other kind returns at once. I need to check that nothing that waits on digestReady is started with a different kind, or it would hang. Tests should pin down that a kind-2 run leaves PayloadCrypto.digest set (or null when MD5 is unavailable) and always releases the latch. They should also confirm that another kind leaves both untouched.